The device-add screens call the add tracker through a mix of inconsistently named, screen-specific methods, so the same moment is recorded differently from page to page. Every screen, including the add-success cloud tip, should record through one shared tracker vocabulary so add-flow analytics stay comparable.

In this activity, bindCloudAndFinish calls recordFinishClick and then recordModel(modelName) on the tracker for addMethod before openDeviceAdd. readIntentExtras calls recordPageShown once modelName has been read from deviceBean, then sets TrackerRegistry.stepName to "AddSuccess". Other screens express the same ideas with onPageResume, trackPageResumed, end, stop and trackAddFinished, so not every screen agrees. I map each call onto the shared names the other screens are moving to: page shown becomes markProbationStart, the finishing click becomes report, and the model becomes setDeviceModel. I keep the call order and the stepName assignment as they are, and markProbationStart stays after super.readIntentExtras because deviceBean is needed first.

The base activity now also calls markProbationStart in onResume. If this screen inherits that, the start is marked twice, which still needs a look. Whether report should run before or after setDeviceModel also needs a look. The rename has to land across every add screen and the tracker itself at once. A test should pin that both tracker calls happen for addMethod before openDeviceAdd runs.